Several local variables in the footprint screen, ZuJi_Activity, have throwaway names that say nothing about what they hold. Examples are murl and localIntent in the Taobao hand-off, flag for the result of TBKURLUtil.getType, s for the serialized JSON array, and gg for each parsed goods item. The same pattern appears across other screens and fragments. Readers have to trace each value back to its source to understand the code. The wanted outcome is clearer, descriptive names with behavior left exactly as it is, so the code is easier to read and maintain.

In ZuJi_Activity, the handler's case 200 turns gotoTBClientUrl into a taobao-scheme URL by replacing a leading http or https. It builds a VIEW intent from that URL, dismisses loadingDialog, and starts the activity only when finishFlag is false. The WebView URL check asks TBKURLUtil.getType(url) for a value and opens the detail page when that value is 3 or 4. The response parsing turns the "data" array back into a string, runs it through JsonParser, and converts each element into a GoodsJYH that goes into goodsList.

Nothing here is broken. The problem is only that names like murl, localIntent, flag, s and gg hide what the values are. I rename them to taobaoUrl, intent, type, data and goods, matching what each one holds. The value from getType is compared against type codes, so type fits better than flag. I keep the renames purely local so no field, method signature or log output changes. I also leave the odd round trip from JSONArray to string to JsonElement as it is, even though it could be simplified. Changing it would go beyond a naming cleanup and carries its own risk. The other activities and fragments get the same treatment, for example _obj becomes item and obj1/obj2/obj3 become root/data/day, so the code stays consistent.

Each new name has to be checked for clashes with a field or another local in the same scope. Probably the most likely clash is intent or data somewhere in the enclosing class, so the compiler is the main check. No behavior changes, so existing tests should keep passing. A sensible regression check covers three things: the Taobao URL rewrite and the intent launch when finishFlag is false, that only types 3 and 4 trigger onReachTBDetail, and that goodsList fills from a sample response.